The test classes each carry their own copy of the "put rubber gloves on a player" setup: a private helper in RadiationTest, a differently named one in HazardsTest, and inline code in ElectricityTest. They should share one definition, so the glove slot the mod checks is encoded in a single place.

Right now RadiationTest has a private `gloved(Player)` helper, HazardsTest has an identical `wearingGloves(Player)`, and ElectricityTest sets the item inline. All three put `CCItems.RUBBER_GLOVES` into `getInventory().armor` at index 2 and rely on that being where the mod looks. If that slot ever moves, every copy has to be found and fixed by hand, and a missed one would quietly test an ungloved player. The shared test fixture is TestWorld, which every test already builds, so a static `gloved(Player)` there that returns the same player fits. It needs no world state and chains cleanly around `world.player(...)`.

In RadiationTest I drop the private helper and point both call sites at `TestWorld.gloved`. The same goes for HazardsTest and the inline setup in ElectricityTest. The helper gets a comment saying slot 2 is the chest slot. Behaviour stays the same, so the existing assertions, which compare gloved with bare players, are what should keep passing. No new test is needed.